VideoUpendActivity crashes when it opens or resumes without a video path, because its handler is never created and the playback-timer calls hit null. The screen should survive an empty path and keep its resume and stop behaviour. Sibling player screens have the same problem.

Right now mHandler is only assigned inside setPlayer. setPlayer probably runs only when a video path is present. But onResume always restarts playback from the first frame, and the start and stop timer paths post to and remove from mHandler. With an empty videoPath, the handler stays null and these paths probably throw. The doc comments even record this ordering dependency.

I could add null checks in every timer method, or guard onResume. Creating the Handler when the field is declared is simpler. It removes the dependency entirely, and I can apply it the same way in the sibling activities. The no-argument Handler binds to the looper of the thread that builds the activity, which is the main thread, as before. setPlayer still assigns a fresh Handler. That should be harmless, because nothing is posted to the first handler before setPlayer runs, though it is worth a look. The comments about "must run before startTime" and "mHandler stays null" become false, so I will reword them. A test should open the screen with an empty path, resume it and stop it, and expect no crash.